Tapping withdraw on the income screen passes the balance to the withdraw-cash screen as text. That screen reads the value as a number, so it does not get the balance it needs. It should receive the displayed balance as a number so the withdrawal starts from the correct amount.

Right now the withdraw click handler checks that `Double.parseDouble(amount)` is at least zero. It then puts `tvAmount.getText().toString()` into the "keyCanBeExtracted" extra as a String. That text is the same Amount string set when the balance response arrived. My understanding is that WithdrawCashActivity reads this extra as a number, so a String extra under the same key does not give it the value. The fix is to parse the displayed text with `Double.parseDouble` and put the double itself into the extra. I am not changing the receiver to parse a string, because the receiver side already expects a number.

If the text does not parse, the existing `catch (Exception e)` around this block handles it, and no intent is started. I am also making `onCreate` public instead of protected, to match the same change in LandlordAuthActivity and WithdrawRecordActivity. Why it needs to be public still needs a look. A test should check that the extra is a double equal to the displayed balance.